The response-code table in WiFiLogDownload maps incoming HTTP status codes to our internal HTTPS_RESPONSE_VALUE numbers, but its keys are bare integer literals such as 200, 404 and 505. These magic numbers make the table harder to read and review, and they invite silent typos, because a mistyped status code still compiles. The table should express each status code by its standard, self-describing name, so readers can see at a glance which status maps to which value. The mapping itself, meaning which statuses are covered and what each resolves to, must stay exactly the same.

Right now the RESPONSE map is a HashMap<Integer, Integer> built in an instance initializer. It calls put twenty-three times, each with a numeric status literal as the key and the matching HTTPS_RESPONSE_VALUE enum entry's number() as the value. The keys are 200, then 400 through 415, then 500 through 505. The enum names already follow the HTTP status vocabulary, for example HTTP_BAD_METHOD, HTTP_PROXY_AUTH and HTTP_REQ_TOO_LONG. That naming lines up one to one with the constants java.net.HttpURLConnection declares, so the literals are the only opaque part of each line.

The problem is readability and the chance of a transposed digit. Someone reviewing 413 next to HTTP_ENTITY_TOO_LARGE has to recall the status table from memory. A literal that is off by one, like 412 on the wrong line, would compile and quietly misroute a status. I want each key to say what it means.

I could declare my own private int constants, or add the numeric code as a field on HTTPS_RESPONSE_VALUE and loop over the enum. The JDK already provides exactly these names on HttpURLConnection, with identical spelling to our enum entries, so reusing them adds nothing new to maintain. Each line then reads as HttpURLConnection.X mapping to HTTPS_RESPONSE_VALUE.X, which makes a mismatch visually obvious. Moving the code into the enum would be a bigger structural change that touches other users of HTTPS_RESPONSE_VALUE, and that is more than this cleanup warrants. I keep the double-brace HashMap as it is.

I need to confirm that every HttpURLConnection constant has the value of the literal it replaces. HTTP_OK is 200, HTTP_BAD_REQUEST 400, and so on up to HTTP_UNSUPPORTED_TYPE at 415. On the server side, HTTP_INTERNAL_ERROR is 500 and HTTP_VERSION is 505. The set of keys must stay at the same twenty-three, with 416 through 499 and codes above 505 still absent, so lookups for unmapped codes behave as before. The values column stays untouched. Because these are compile-time int constants, autoboxing into Integer keys works exactly as it did with the literals. Lookups from getResponseCode() will still hash the same way.

The file needs an import of java.net.HttpURLConnection if it doesn't have one already. The class probably does HTTP work elsewhere, so the import may already be there, but I still need to check. I also need to check whether another class declares a similar literal-keyed table that deserves the same treatment. And if any code elsewhere imports a different class named HttpURLConnection, the name could clash, so I have to watch for that.

A test should go through the full list of status codes and assert that RESPONSE returns the same HTTPS_RESPONSE_VALUE number for each one as before. It should assert a map size of twenty-three, and confirm that an unmapped code such as 416 or 999 still yields no entry. That pins down that the rewrite is purely cosmetic.